Our SSDP discovery parsing still produces its own private result model, while the rest of discovery and the event and paging code is moving to shared device types. Anything that consumes a discovered device has to translate between the two shapes, and that translation is easy to get wrong. The parser should return the shared discovery device record directly, with its appliance classification expressed in that record's own kind values. The parsed information and the project-specific nickname cleanup for VENICE and JUNGFRAU should still come through, so that discovery consumers keep seeing the same devices.

SsdpParser.parse walks the SSDP response line by line. Each line is split into a key and a value, and the key is compared against a table of lazily decoded strings held in decodedStrings. Each match goes into one field of a fresh SsdpModel: location, NTS, cache control, host address and port (split from one value), server, MAC address, service name, spec version, message type and nickname. The server value also drives parseApplianceType and parseProjectName. After the loop, projects other than VENICE get nickname post-processing: the hex form is stored and a decoded form replaces the nickname when one is produced. JUNGFRAU then also has wrong default and washer nicknames rewritten. parseApplianceType returns SsdpModel.ApplianceTypeEnum values: None, Aircon or WasherMachine.

The problem is that SsdpModel is a type of this parser alone, while neighbouring code is moving to shared types. EventBus listeners now take Device and Attribute from com.samsung.cerm.protos.common, and PageSyncManager keys its cache by ENDeviceID and iterates Device attributes and control rules. Discovery should hand out the shared DeviceInfo from com.samsung.cac.i.discovery so callers stop converting. I'll change parse to build and return a DeviceInfo. parseApplianceType will return DeviceInfo.Kind, with NONE for the empty and malformed cases and FIRST and SECOND for the two recognised tokens.

I could keep SsdpModel and add a converter at the boundary, but that keeps two parallel models and a mapping step that is easy to get wrong. Filling DeviceInfo in the one place where the headers are read is simpler. The key-matching chain and the decodedStrings table stay as they are. Only the target setters, getters and types change, and the string table stays untouched.

The field mapping is where I have to be careful, because DeviceInfo's names don't line up one to one with the old SsdpModel fields. Each setter I pick has to carry the meaning the old field had. Two places need a close look. The nickname pass reads the value through getRawPayload before setRawPayload is called, while the loop writes the nickname header through setDeviceType. I need to confirm what getRawPayload returns at that point. If it can be null, nickName.length() throws where the old getNickName path may not have. Second, the nickname builder now appends getSerial, which is filled from a different header than the one the old getMacAddress read. I have to verify that the value going into the decoded nickname is still the one it used to be. The JUNGFRAU rewrite likewise reads one accessor and writes another, and that also needs checking.

Other edge cases carry over. If the host value has no separator, the split still yields a single token, so tokens[1] fails as before. An empty server string still short-circuits to NONE. VENICE still skips the nickname pass entirely.

Every caller of parse and parseApplianceType that still expects SsdpModel or ApplianceTypeEnum has to move to DeviceInfo and Kind. That probably includes discovery listeners and any code branching on Aircon or WasherMachine; those become FIRST and SECOND. Tests should feed representative responses through parse and assert each DeviceInfo field, with and without a nickname header. They should cover the VENICE and JUNGFRAU branches, and check that parseApplianceType returns NONE, FIRST and SECOND for the right server strings.